The plugin's map of return locations for fighters is a field named `Location`, the same as the Bukkit `Location` type it holds. Lines like `Location l = Location.remove(...)` are confusing to read and easy to misread. The field should get a distinct, conventional lowercase name everywhere it is used. Plugin behaviour should not change.

In TMain the `HashMap<String, Location>` of return locations, keyed by player name, is called `Location`. Every use reads like a call on the type: `Location.put(key, value)` when loading `save.location.*`, `Location.remove(p.getName())` when restoring players on shutdown, and the `isEmpty`/`entrySet` loop that writes `TLocation` entries back to config. Java resolves these to the field, so it works, but a reader has to stop and check. I am renaming it to `locations`, a plural lowerCamel name that matches `participants` and `inFight`. I am not choosing a longer name like `returnLocations`, so that the rename stays small and the Javadoc can keep explaining what the map holds.

The field is package-visible, and other classes reach it through `plugin.`. TCommand uses it in close (remove per participant, then clear) and in starting a fight (put both players). TListener uses it in onRespawn (containsKey and remove), for the winner's teleport, and for the put before teleporting. All of these need the new name, and I should search the project for any other `plugin.Location` reference. The saved config key `save.location.` stays the same, so existing saved data still loads. A compile check plus a fight start, death, respawn and close round-trip is enough to test it.